The training post detail screen misbehaves in several ways. If anything fails while the header is filled in, the completion checklist and the comments never appear, and the spinner keeps spinning. Sharing can leave the spinner stuck, and it sends a bare link with no message. A CTA without a link, or a comment without a user, crashes the screen. Marking content complete adds duplicate entries. Comments with six-digit fractional timestamps sort in the wrong order. The screen should always finish loading, share the full message, tolerate missing data and order comments by time.

When a post arrives, the header is filled inside one try block with an empty catch. The same block also hides the progress bar, resets nextIndex to 0, calls setupUiForCompletionChecklist and calls addPreviousComments. So one bad field in the header, such as a null nested object, quietly drops the checklist and every comment, and the spinner stays up. I'll keep the try around the header work, log the exception with Timber so it can be seen, and move those four steps after the catch. The header is cosmetic, and the checklist and comments should not depend on it. A try around each header statement would be noisier and gain little.

Sharing shows the progress bar and then returns early if the user, post or image fields are null, so the bar never goes away. The Branch callback only hides it when error is null. I'll hide it on the early return and as the first step of the callback. The callback also builds shareMessage from R.string.share_message_post and then puts the raw url into EXTRA_TEXT, so the message is never used. It should send shareMessage. The live-stream presenter has the same flaw and gets the matching fix.

In the CTA branch the code reads linkTo into a local and then still dereferences content.linkto.title, which throws when linkto is missing. I'll pass linkTo's title when it is present and an empty string when it is not. The channel detail screen gets the same guard. checkCommentUserIdAndRefresh calls comment.user.user_id.equals directly, so I'll guard against a null user and a null user_id there, as the channel screen's own comment check now does.

The mark-complete loop already iterates over new ArrayList<>(post.contents), but inside it calls post.contents.add(content) on each item it marks. That does not throw, but it appends a duplicate of every content it touches, which probably inflates the checklist and later counts. Setting percent_complete = 100 changes the object in place, so the add does nothing useful and can simply go. The comment should stop claiming the copy exists to avoid ConcurrentModificationException.

The comment sort has two problems. The fallback pattern "yyyy-MM-dd hh:mm:ss.SSSSSSZ" makes SimpleDateFormat read six fractional digits as a millisecond count. A value like .123456 then adds about two minutes, and comments close in time can swap places. I'll cut the fraction to three digits with a regex before parsing with the .SSSZ pattern, and leave the zoned pattern parsing the raw string. The comparator itself breaks the sort contract. For two equal dates it returns 1 both ways, and when only one side parses it returns 0. That can make the sort throw or give an unstable order. I'll use Long.compare(date2, date1) for newest first, return 0 only when both fail to parse, and put unparseable timestamps before parseable ones. The regex runs on t2.timestamp too, so I need to confirm the part of the comparator above this handles a null t2.timestamp as well as t1's. The channel screen's sort gets the same trimming.

Tests should cover a header that throws while the checklist and comments still render, and the spinner hidden on every share path. They should also check that EXTRA_TEXT carries the formatted message, a CTA with null linkto, a comment with null user, and that content count is unchanged after marking complete. For the sort, they should check that microsecond timestamps order correctly, that equal timestamps compare as 0, and that ordering stays consistent when some timestamps cannot be parsed.